The stable access dialog's row logic cannot be reused by the new per-stable card and upsert code. The row class is file-private, and it holds the stables list as a mutable list while the rest of the dialog holds a nullable read-only list. The row needs to work with the shared state the dialog now uses.

StableAccessItemLambda builds the content for one stable row in the access dialog. It is private to its file, and its stablesState is a MutableState<MutableList<AdminStableDto>>. The new helpers, stableAccessUpsert and StableCardContent, both take MutableState<List<AdminStableDto>?>. The upsert replaces the whole value with stables.value?.map { ... } and copies the owner permission flags, so it never changes the list in place. That leaves the row class with a state type that can't be passed through to them.

I'll change the field to MutableState<List<AdminStableDto>?> and make the class internal so the other dialog files can build it. Changing the helpers to take a mutable list would undo their replace-on-write approach. The caller that creates this state will have to declare it nullable, and any code that mutates it in place will need a look. A test should check that toggling a right on an owned stable replaces that stable in stablesState with its owner flags updated, and leaves the other stables unchanged.